The launcher callback interface is named LauncherCallback2, and a removal-notification task carries a numbered name. Both suffixes are unclear and make the task code harder to read. The interface and the removal notifier should have plain descriptive names, with no change in behaviour.

Today PackageUpdateTask takes a LauncherCallback2 in its constructor and hands it to the LauncherTask super-constructor. When opType is 256 it posts a NotifyRemovedTask2 to the launcher's main handler with the cleared list. The "2" in both names says nothing about what they do. I'm giving the interface the descriptive name LauncherCallbacks, which matches the existing getLauncherCallbacks() accessor, and dropping the numeral from the removal notifier. Keeping the old names as aliases would leave the confusion in place, so a straight rename is better.

Every user of the interface has to follow: the other task constructors, the runnables that store a callback field, the code that reads getLauncherCallbacks(), and probably LauncherTask itself and the class where the notifier is declared. Those still need a check. This is a pure rename, so the opType branches and their arguments stay as they are. A clean compile, plus a check that a 256 update still reaches the removed-items callback, should confirm it.